In the Gantt chart options panel, every time the options are loaded from the chart, another "visiblePeriods" listener is attached to the chart's scale area. Reopening or refreshing the options stacks up duplicate listeners that all update the tier spinner, and anonymous ones can never be detached. The panel should keep exactly one such listener per scale area, even when the chart swaps in a new scale area.

Right now the method that reads settings from the Gantt chart sets tierSpinner from the scale area's visible periods count. It then calls addPropertyChangeListener("visiblePeriods", ...) with a fresh lambda on every call. Each call makes a new lambda instance, so nothing can ever remove it. The scale area ends up holding one more listener each time this runs, and they all poke the spinner with updatingSpinner toggled around them. That is redundant work, and it probably keeps the panel reachable from the chart for longer than it should.

I'll hold the listener in a single final field, visiblePeriodsListener, with the same body as today: set the guard, set the value from the dialog's current chart scale area, clear the guard. When the panel registers, it first calls removePropertyChangeListener with that same instance and then adds it again. Because the instance is stable, removal works and registration becomes idempotent. If the chart has been rebuilt with a new ScaleArea, the remove is a harmless no-op on that new object and the add attaches once. I'm not trying to detach from an old scale area, since that would mean tracking the previous one.

A test should load the options several times and then fire a visiblePeriods change. The listener should run exactly once, and the spinner should match the visible periods size while updatingSpinner keeps the tier count unchanged.